The car rental screen no longer compiles against the project's shared permission code and the relocated permission dialog helper. Its location-permission request, its granted/denied/never-ask callbacks, the dialog helper import and its WebActivity launches all use call forms that do not match the rest of the app. The other location-using screens, including the hotel booking screens and the driver location screen, need the same alignment so the app builds again and permission prompts still reach the right callbacks. Separately, both price-coupon quote requests should send the departure time in a definite date-time format, not whatever an unspecified default produces.

Today this activity asks for location through a fluent chain on PermissionHelper that starts with `with(this)`, sets `requestCode(...)` and `permissions(...)`, and ends with `request()`. It marks its callbacks with `@PermissionGranted`, `@PermissionDenied` and `@PermissionNeverAsk`, each taking the request code as a bare value. It imports PermissionDialogHelper from `frame.zxing.helper`. The other screens that change with it import the same class from `helper`, `util` and `utils`, and one fragment uses `addRequestCode` where the rest use `requestCode`. That is three spellings of one helper's location and two of one builder step, which is a clear sign the callers drifted from the library. The fix is to follow the permission library and dialog package as they stand, not to add shims that keep every old spelling working.

So the request chain becomes `PermissionHelper.from(this).setRequestCode(...).setPermissions(...).requestPermissions()`. The annotations name their element: `requestCode = requestCodeLocation`. The import moves to `frame.zxing.dialog.PermissionDialogHelper`. I don't touch the static `PermissionHelper.onRequestPermissionsResult(this, ...)` forwarding. The other screens keep calling it in the same form, so the dispatch entry point probably did not change. I will still check that it matches methods by the `requestCode` element. If it matches any other way, the annotated callbacks would never fire, and that would be a silent failure rather than a build error.

An annotation element needs a compile-time constant. The comment above the granted callback says `requestCodeLocation` is a final int with a constant initialiser declared further down, so `requestCode = requestCodeLocation` remains legal. The named form changes only which element the value binds to, not the value. The denied and never-ask handlers keep their bodies: they lazily create the dialog helper and, per the surrounding code, end up calling `initMap()`. That behaviour should stay as it is.

Two other call sites in this file need attention. The H5 launches for the enabled flow (`banH5Url`) and the recording-authorisation page (`recordAuthorize`) call `WebActivity.startWithHolder(activity, url, bookHolder)`. I switch them to `WebActivity.start` with the same three arguments. I still need to confirm that this overload exists, takes the holder, and behaves like the old entry point.

Both `getPriceCouponInfo` calls, the cached-price path and the explicit quote path, format the time with `DateUtils.formatDate(x, null)`. That leaves the wire format to whatever `formatDate` does with a null pattern, which I'd have to read to know. A date-only or locale-dependent string would be wrong for a departure time. Passing `"yyyy-MM-dd HH:mm:ss"` makes the format explicit at both sites and keeps them consistent. I'll check that the price service actually expects that shape. The other arguments, including the `"600"` to `"301"`/`"201"` mapping and the flight fields, stay as they are.

Beyond this file, every screen that imports PermissionDialogHelper or uses the permission builder and annotations has to move together, or the build stays broken. That covers the immediate-car detail, hotel supplement fragment, hotel book and driver location screens, plus others I should find by searching the project. For tests, the compile is the first gate. Beyond that, I want to check that granting location calls `onLocationGranted` and then `initMap`, and that denial and never-ask each reach their own handler. I also want to confirm that the quote request carries a full date-time string, and that both H5 branches still open with the booking holder.